The app's WorkManager configuration is never really built. The provider that joins the set of worker factories packs it into an unrelated item collection, and the configuration providers downstream just throw. Background workers should get one combined worker factory, so WorkManager can start with the app's configuration.

Today case 1 of GuiFactoryB takes the set from `first`, treats every entry as a ComponentEntry and copies it into an ItemCollection builder. The consumer, jem, feeds nh into the WorkManager configuration (its seventh argument), and that configuration needs a single WorkerFactory. The set's contents come from fnt case 16, which I am turning into the app's WorkerFactory over the worker map nc. So the set holds worker factories, not component entries, and the ItemCollection reading is wrong.

The fix is to build a DelegatingWorkerFactory and add each factory in the set to it. This is unlike ValueProvider 1, which really does copy items into a collection. I keep the per-item `getClass()` null check. An empty set still yields a valid delegating factory that falls back to the default. Alongside this, jem has to return a Configuration.Builder with this factory set, and jax case 12 has to build it. A test should check that a worker class known to nc is created through the resulting Configuration's factory.